The task-group pager's tab row gets its tab titles from a separately passed title state instead of from the view model's list of groups. The tabs should be built from the current groups, so they stay in step with the pager pages whenever the groups change.

Right now, inside the ScrollableTabRow block, TaskGroupsPagerContent calls an extension, pagerState.toolTab, and passes it the coroutine scope and titleState. That state is a MutableState handed in from outside, so the tab labels depend on whoever fills it in and can drift from what fragment.viewModel.groups holds. I want the tabs to come from the groups themselves. To do that I collect fragment.viewModel.groups.stateFlow with collectAsState and pass the result, together with the scope and pagerState, to a shared ToolTabsContent composable in the tools ui package. That way the tab row recomposes whenever the groups flow emits.

I put the tab rendering in the shared composable rather than keeping a per-pager extension so that other pagers can reuse it. That composable, and whatever it needs from the group type to get a title, has to exist in the other files. Once this is done, titleState is probably unused here and at its callers, so I need to check whether it can go away. A test should check that the tab labels follow the groups flow after an update and that clicking a tab still scrolls the pager to that page.